The project selection dialog in the schedule feature is written against short, unclear identifiers such as `B2`, `L0`, `M2`, `u`, `M1` and `m0`, and against imports like `a.s.a.b_2` and `b.f.a.c.a.f_2`. These do not match the public AndroidX fragment API or the BaseQuickAdapter API that the rest of the feature is moving to. As a result, the dialog cannot be built or maintained alongside the other dialogs. It should compile against the standard `DialogFragment` and BaseQuickAdapter APIs. Its behaviour must stay exactly the same: single selection, delete, create-project, bottom placement, and notifying the listener on dismiss.

ProjectSelectDialog extends BaseDialogFragment, but it overrides methods called `L0`, `S0`, `i1` and `B2`. It calls `M2`, `E2`, `m0`, `N1` and `I` on itself. On its adapter it calls `M1`, `u` and `f(new e_2(){...})`, and its imports are `a.b.o0`, `a.s.a.b_2`, `b.f.a.c.a.f_2` and `b.f.a.c.a.b0.e_2`. What these names stand for is unclear on their face. I can map them from how each one is used. `L0` calls super and then sets a style with `M2(1, BaseDialogTheme)`, which is `onCreate` plus `setStyle`. `i1` fetches the dialog through `E2` and sets the window gravity, which is `onStart` plus `getDialog`. `S0` clears the view cache, which is `onDestroyView`. `B2` is `dismiss`. `m0` is `getView`. `N1` feeds a value that is checked as "requireActivity()", so it is `requireActivity`. `u` is `notifyDataSetChanged` and `M1` is `setList`. The sibling dialogs, CreateProjectDialog and EditRemarkDialog, are getting the same rename, so I am matching their vocabulary.

The goal is a mechanical rename with no change in behaviour. That means I must keep every ordering exactly as it is. In `dismiss`, the listener receives `selectedBean` before `super.dismiss()`. `onCancelClick` routes through `dismiss`, so cancel still reports the unchanged `selectedBean`, which may be null. In `onCreate`, super is called before `setStyle`. In `onStart`, super is called before the window attributes are changed. The item-child listener keeps its logic: on a check tap it clears every `check` flag and sets the tapped one, and on `schedule_tv_del` it deletes from ProjectStore, removes from `projects` at the same position and refreshes. I am only moving that body into `onItemChildClick(BaseQuickAdapter, View, int)` and registering it with `setOnItemChildClickListener`.

A few spots are not a one-to-one rename. The `I()` call used to show CreateProjectDialog needs a real fragment manager. I am choosing `getChildFragmentManager()` so the nested dialog is owned by this dialog, but I should check that it still appears above it and that the `createDialog` field survives as expected. The old `onViewCreated` carried an unclear `@o0` annotation, and it probably corresponds to the base class's `initViews` hook. I need to confirm the base class calls `initViews(View, Bundle)` so that `binding` is still set before `bindListeners` runs, since that method throws on a null binding.

`findViewById` and `getDimAmount` currently carry `@Override`, but BaseDialogFragment probably does not declare them under those names once it moves to the real API. I am dropping the annotation rather than renaming the methods, which keeps any callers working. That still needs a look against BaseDialogFragment and against the `getDimAmount` usage.

The edge cases worth checking are these. `updateSelectedBean` must still return early when `binding` or `getView()` is null, so it is safe to call before the view exists. `selectDefaultProject` refreshes the adapter only when `binding` is non-null. The view cache stores only hits and is cleared in `onDestroyView` through `clearViewCache`. The delete path still relies on adapter positions matching the order of `projects`, and the rename does not change that.

A test should pin down several behaviours. Dismissing and cancelling both call `onSelected` with the current `selectedBean`, including null, before the dialog closes. A check tap leaves exactly one item checked. A delete tap removes the item at that position from both `projects` and the store. `updateSelectedBean` called before the view exists only stores the bean. After `onStart`, the window gravity is 80 (Gravity.BOTTOM). The create button should also show CreateProjectDialog with the tag "newCreateProjectDialog".